Local names in the UI adapters and factories are terse or misleading: iv, b, btputLP, a linearParams that belongs to a RelativeLayout, maxwidth and maxheight that are exact sizes, not limits. Rename them so each says what it holds, with no change in behaviour.

In the screenshot gallery adapter, getView builds a fresh ImageView on every call and does not reuse convertView. It converts a 260 by 320 dip frame into pixels, sets those as Gallery.LayoutParams, and hands the view to ImageLoader with "dianjin_screen_default.png" as the placeholder. The names maxwidth and maxheight suggest an upper bound, but the values are passed straight in as the exact layout size, and iv is just an abbreviation. I'll use imageView, width and height instead.

I'm leaving the lack of convertView reuse alone, because changing it would change behaviour and this pass is rename-only. The same kind of cleanup applies in ButtonFactory (btputLP becomes layoutParams, b becomes builder), in OfferWallAdapter, and in BannerView. No test should need changing. A compile check, plus a quick look that the gallery frame size and the placeholder image are unchanged, is enough to confirm it.